When `copyFileUsingStream` is called with `rewrite` set to true, it deletes the source file even if the copy fails partway. That can lose data. The source should be deleted only after the copy has completed successfully. Otherwise it should be left in place.

The delete of `fromFile` sits in the `finally` block behind only `if (rewrite)`. That block runs whether the read/write loop finishes or throws. If opening the output fails, or a read or write throws an IOException partway through, the exception still propagates, but the source is deleted first. The caller is left with a truncated or missing target and no original. I could move the delete after the try block, but then it would also be skipped after a close that throws, and that ordering is easy to get wrong. Instead I'll keep the structure and add a local `copied` flag. It is set to true only after the loop completes, and the delete is gated on `rewrite && copied`.

One edge case remains. If `is.close()` or `os.close()` throws in the `finally`, the delete is skipped. That is acceptable, since a failed close of the output may mean data wasn't flushed. I'll also reword the javadoc for `rewrite` to say "after a successful copy".

A test should cover three cases: a failure mid-copy, such as an unwritable target, leaves the source intact; a normal copy with `rewrite` true removes the source; and `rewrite` false always keeps it.